The order summary address row's view binding can't be created from a layout. It has a constructor and `getRoot`, but there is no standard way to inflate the `order_summary_address_item` layout or wrap an existing view, so checkout screens and adapters can't use it like other bindings. Add the usual inflate and bind entry points. A layout missing a required view should fail with a message naming that view's ID.

Right now `OrderSummaryAddressItemBinding` holds the root `ConstraintLayout` and child views and returns the root from `getRoot`. Nothing builds one from a view hierarchy, so callers would have to find each view themselves. I'll follow the shape I'm using in the shop bindings (`FragmentShopDetailsBinding`, `FragmentEditShopBinding`, `PartnerDukanUrlViewBinding`). `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, adds the root to the parent only when asked, then calls `bind`. `bind` looks up `address`, `chevron`, `changeButton` and `headerTitle` in order inside a labelled block. It breaks out on the first null and throws a `NullPointerException` naming that ID's resource. This gives one clear failure message instead of scattered null checks, and a plain cast to `ConstraintLayout` for the root. I'm only adding the three-argument `inflate`, since a list row is probably always inflated against a parent. The other bindings also get the single-argument form.

Imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable` and the R class, which is `com.ocd.salesbee.R` like the other bindings. Calling `inflate` with a null parent and `attachToParent` true will throw, which I accept. Tests should check three things: binding a full layout gives the four views, a layout lacking `chevron` throws with "Missing required view with ID:" plus its name, and attaching adds the root to the parent.